The item-click callbacks on the interaction adapters carry numbered method names that differ for no reason: onItemClick2, onItemClick3, and onItemClick4 in InteractionAdapter2. Each adapter's click listener should use one plain, consistent method name, so wiring code reads uniformly and the numbered names stop confusing readers.

InteractionAdapter2 declares a nested ItemClickListener whose only method is onItemClick4(View, int). Its bound row's click handler reads holder.getLayoutPosition() at click time and forwards the view and that position to it. The sibling adapters do the same: InteractionAdapter uses onItemClick2 and InteractionListAdapter uses onItemClick3. The suffix carries no meaning, because each interface is nested in its own adapter and never collides with the others. So the fix is a rename to onItemClick everywhere. I am not merging them into one shared interface: each adapter's listener type stays separate, so callers keep compiling against the same types.

The rename breaks every implementer, so the PostKind.wire overloads for InteractionAdapter2 and InteractionAdapter need their @Override methods renamed too. Any other anonymous or lambda implementations elsewhere in the project probably need the same update, and the build will flag them. Behaviour stays the same. A test should still pin that a click reports the layout position to the listener and does nothing when no listener is set.